The subscription plan row binding can only be built when the caller already has the row's ConstraintLayout. It cannot be built from just an inflated root view. Binding an inflated plan row should work the same way as other data-binding classes: map the views, tag the root and schedule the first bind.

Today SubscriptionPlanBinding has a single public constructor taking (Object, View, ConstraintLayout). It forwards straight to ArrowItemBindingBase. So whoever creates it must find the subScribePlan layout themselves. Nothing clears the layout's binding tag, sets the root tag or calls invalidateAll, so the first executeBindings probably never runs unless someone triggers it. I'll add a public constructor taking a DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with 8 slots and the class's viewIndices table, then hands off to a private constructor that takes the Object[] result. That constructor passes bindings[0] as the ConstraintLayout, nulls the tag on rootLayout, calls setRootTag(root) and invalidateAll().

I keep the existing constructor as it is, so current callers are untouched. Only the root row goes to the base; the other plan views are looked up by id, so the base needs no further parameters. I still need to check that viewIndices and the layout's tags really fit 8 entries, with the root at index 0. A test should inflate the row, build the binding from the root view alone, and confirm that rootLayout is that row, that its tag was cleared and the root tag set, and that bindings are pending right after construction.